The local variables and parameters in UiAttributeStore have opaque names such as str1, str2, str3, paramString1 and paramString2. This makes the XML parsing, lookup, add and remove paths hard to read. It is especially hard to see that findAttribute and removeAttribute compare hashed keys while addAttribute compares raw stored values. I want these names to describe what they hold: the url, attribute and node values, and the hashed lookup keys. Behaviour must not change at all. The point is to make later work on this class less error-prone, particularly around the hashing difference and the locking comments.

UiAttributeStore parses "item" elements from an XmlPullParser. For each one it reads the "url", "attribute" and "node" attribute values into str1, str2 and str3, replaces any null with a single space, and sets each on a new UiAttribute. findAttribute(paramString1, paramString2) and removeAttribute(paramString1, paramString2) both pass their arguments through AppConstants.hashName into locals str1 and str2. They then iterate this.attributes, matching on getUrl() and getNode(). addAttribute takes getUrl() and getNode() from the incoming UiAttribute into str1 and str2 and compares candidates against those raw values inside a lock on the singleton.

The problem is readability. The same generic names mean the raw url in one method and the hashed url in another. The existing comments already have to spell out that lookups hash their inputs while addAttribute does not. Because the names carry no meaning, a reader can easily miss that difference or mix up which argument is the url and which is the node. The parameter order of findAttribute and removeAttribute is only clear from the comparison lines further down.

I will rename consistently. The parsing locals become url, attribute and node, matching the XML attribute names and the setters they feed. The public method parameters become url and node. The hashed values become urlKey and nodeKey, which keeps the hashed/raw distinction visible in the names, so the comment about hashing reads as confirmation rather than the only hint. In addAttribute the raw values become url and node, since they are compared unhashed. I considered reusing url and node for the hashed values in the lookup methods by reassigning the parameters. I rejected that because it would blur exactly the distinction I want to make obvious.

Renaming public method parameters does not affect Java callers, because parameter names are not part of the call signature. Other files therefore need no edits. I will check that nothing reflects on these names, which is probably not the case. I am not touching the comments, the null-to-space defaults, the unused getAttributeValue call for "last_modified", or the locking. The comment noting that findAttribute and removeAttribute iterate without the lock stays as it is. That concern is out of scope for a pure rename.

The edge cases are about keeping behaviour identical. The space defaults still apply to each of the three attributes independently. The equals calls keep their receiver and argument order, so a null key from hashName behaves exactly as before. Iteration and break logic are unchanged. I need to make sure every use inside each method is renamed, especially the comparison lines that reference the hashed keys, and that no new name shadows a field.

Existing behaviour is what a test should pin down. Parsing an item with missing attributes should still produce UiAttributes whose url, attribute and node are a single space. findAttribute and removeAttribute should still match only entries whose stored url and node equal the hashName of the arguments. addAttribute should still match on raw stored values. If those tests pass unchanged before and after the rename, the rename is safe to merge.